The payment code on the public pile detail screen uses meaningless local names. The two checkbox flags in requestPay are called b and b1, and the Alipay result map is called stringStringMap. A reader has to go back to the binding calls to see which flag is the wallet and which is the card. Rename these so the code reads on its own. Payment behaviour must stay exactly as it is.

In requestPay, b holds mPayBinding.cbBalancePurse.isChecked() and b1 holds cbBalanceOccasion.isChecked(). The Chinese comments already say which is the wallet and which is the card, but the names don't. In the onNext callback the parameter stringStringMap only repeats its type. I'll rename them to walletChecked, cardChecked and payResult. These names say what the value means: whether the wallet or card balance box is ticked, and what the payment returned.

A comment-only fix would leave every later use of b and b1 just as hard to read. Renaming is the smaller change and stays local, because these are method locals and a lambda-free callback parameter, so nothing outside the method refers to them. I need to replace every use inside each scope. That includes the card check that chooses "06" over "04", the wallet check that controls mCost, and payResult.get("resultStatus"). The logic has to stay untouched: "06"/"04" selection, the wallet override, and the "9000" check. Other files get the same kind of rename, with no behaviour change. A test, if any, should confirm that the mode and amount sent for each checkbox combination are unchanged.